Each screen activity still wraps its findViewById lookups in explicit (Button) casts. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant throughout the app. Clean up every activity's button lookups so they read consistently, with no change to runtime behaviour.

In onCreate, this activity calls setContentView with activityp4schritt2. It then looks up five buttons, Startseite, Uebersicht, Back, Up and Forward, each through a (Button) cast on findViewById, and stores them in Button fields before wiring listeners. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning the result to a Button field infers the type, so the cast does nothing. I drop the cast from all five lookups and keep the field names, ids and ordering. The same cleanup has to happen in the other activities, including Startseite, P1, P5 through P8, W1a, W2a, W2b, P7Schritt2 and W3bSchritt3, so the style stays uniform.

Behaviour stays the same in practice. Type checking still happens, only through the generic's implicit cast at the assignment rather than an explicit one. A wrong view type still throws ClassCastException when the screen opens, and a missing id still gives null and fails at setOnClickListener, so the existing comment about ids remains accurate. This relies on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed. Building the app and opening each screen is enough to show that the lookups still resolve.